The offline weighing screen does not build. It refers to its grid wrapper type and its feeling-label adapter by dollar-joined names, and nothing in the source appears to declare those types. The weight edit screen has the same problem with its grid wrapper, and the online session screen lacks its timer and notification broadcast receivers. The screens should compile and behave as intended: the cloth grid gets its layout manager and adapter, and the feeling labels show checked exactly where the activity's selection map holds true. Until this is fixed, the app cannot be built or shipped.

Right now OffLineWeightActivity builds `mAdapter` in a field initializer as `new OffLineWeightActivity$imageTextAdapter(this, OffLineWeightActivity.this, feelingTextValues)`. In onCreate it wraps `_offLineGridView` in a `new OffLineWeightActivity$ViewHolder(...)`. The `$` is legal in an identifier, but as far as I can tell no source file declares classes by those names, so both references fail to resolve and the activity won't compile. WeightEditActivity does the same with `WeightEditActivity$ViewHolder`. OnLineStateStartActivity is missing the two receivers it depends on.

The callers already treat these types as belonging to their activity. So I'll declare them as nested classes inside it and change the references to the plain names `imageTextAdapter` and `ViewHolder`. Pulling them out into top-level files is the other option the names invite, but the adapter reads `activity.mSelectMap` directly. Nesting keeps that access working whatever visibility the map has, and it keeps each wrapper next to the only screen that uses it. Each activity gets its own `ViewHolder`, so the duplicate names don't clash. Both classes are static, so neither holds a hidden outer reference. The adapter gets the activity explicitly through its constructor, which matches the existing call. I'll keep the lowercase `imageTextAdapter` name and make it public so the existing call sites and any other users still match.

The holder casts whatever view it gets to RecyclerView and stores it in a final field. `initViews` sets the layout manager and `setAdapter` passes the adapter through. The cast is only correct because `clothesGridView2` is looked up as a RecyclerView just before. A different view would throw ClassCastException at construction, so the class comment should say so.

The adapter is a BaseAdapter over `feelingTextValues`. getCount is the array length, getItem returns the string, and getItemId returns the position. getView reuses the recycled view as a GridItem, or makes a new one and appends it to `items`, so that list holds each created view once in creation order, not by position. It then sets the label and the checked state. The state is false when `mSelectMap.get(pos)` is null and otherwise takes that Boolean's value. So a missing key means unchecked, and a recycled cell can't keep a stale check. The adapter is built before onCreate runs, but the constructor only stores its arguments and creates an empty list, so the early construction is fine. `mSelectMap` is first read in getView, and it still needs to be initialised before the grid first draws.

For imports I need ViewGroup and BaseAdapter. Context and ArrayList are probably already imported, and GridItem with its `setmTextView` and `setChecked` should already exist, but I'll check both. Alongside this, WeightEditActivity gets the same nested holder and plain-named references. OnLineStateStartActivity gets its `MyBroadCastReceive` and `NotificationBroadcastReceiver` as public static nested classes, which needs the BroadcastReceiver import. The manifest, or wherever those receivers are registered, probably uses the nested class names, so that needs a look.

A test should first confirm the three activities compile. For the adapter, a test should cover a map with true, false and absent keys and check that getView marks only the true positions as checked. It should also pass a recycled view back in and confirm the same instance is returned and that `getItems()` does not grow. For the holder, a test should check that `initViews` and `setAdapter` reach the wrapped RecyclerView.